The recycler cells bind themselves to their layouts with a hard-coded variable id of 4. That number means nothing to a reader. It also silently breaks when the data binding variable list changes and the ids shift. Cells should bind to the layout's "cell" variable in a way that stays correct across regenerations.

Today MomentFansCell.bind calls cellViewHolder.addBindingParam(4, this), and many sibling cells do the same with the literal 4. These include MediaContentStyleCell, ServiceCardCell, CommonNoMoreDataCell, the Report* cells and others. That 4 is probably the generated BR id of the "cell" layout variable at some point in time. BR ids are assigned by the data binding compiler, so they can shift when variables are added or renamed elsewhere. A stale literal would then bind the cell to the wrong variable, or to none, and the item would render empty with no compile error.

The fix is to reference the generated constant BR.cell by importing com.telvalix.shrmt.BR, rather than keeping the magic number or adding a project-level constant that could drift the same way. Every cell using the literal needs the same treatment, so I'll sweep the remaining files too. Each layout these cells use probably needs to declare a variable named "cell", otherwise BR.cell won't exist or won't bind, and that still needs a look. A test should inflate a cell's layout through the holder and check that the binding's cell variable holds the bound instance.